Rapid repeat taps in the USDT proof screen and many other screens are guarded by a mix of differently named helpers that may not share one behaviour. Every screen should drop quick repeat taps the same way, and a denied camera permission should show the proper denial message.

In USDTProofFragment, onClick returns early when AppUiHelper.isDebounced reports the fragment's simple class name as too recent. Other screens use other guards for the same purpose, such as isDoubleClick, isIgnoredName, isExcludedName, isFeatureBlocked and isHiddenClass, and some import extension helpers under still other names. The comments at those call sites describe different intents, so the behaviour is probably inconsistent. I will point all of them at one AppUiHelper.isThrottled check. Files that import a helper under a local name can keep that name through an import alias, so their call sites stay as they are. The key stays the fragment's simple class name. The views that get this fragment as their listener, such as upload_go2, select_camera and select_photo, therefore still share one throttle with the fragment's own buttons, and a quick tap on the picker right after another tap is dropped.

Separately, when the camera permission is denied, showPermissionDialog receives AppUiHelper.getCameraPermission(). That probably yields the permission itself rather than user-facing text, so I will pass permissionDeniedTip() instead. The WRITE_EXTERNAL_STORAGE branch still needs a look to see whether it has the same problem. Tests should check that a second onClick inside the throttle window returns early and a later one proceeds, and that a denied camera request shows the denial tip.